The order-detail web page test for the find fragment spells out low-level mechanics inline. It builds three raw MotionEvents by hand to sign on the manager signature pad, and it polls ShadowToast directly to wait for the "暂无设计图" and "暂无签字" messages. Other screen tests repeat the same stroke code and toast polling, so each copy can drift and the tests read like event plumbing rather than user steps. The test should say "draw on the pad" and "wait for this toast" the way the sibling CRM tests do, and it should check the same behaviour as before.

Right now Dingdan_xiangqing_webTest waits for toasts with waitUntil and a lambda comparing ShadowToast.getTextOfLatestToast() against a literal. It does this for "暂无设计图" after cksjttype("FP20251002") and for "暂无签字" after goSign with type 2. For the signature, it finds manager_sign_view on the ManagerSignActivity, takes SystemClock.uptimeMillis(), and dispatches a DOWN, MOVE and UP event. Only then does it assert that the lin_right_zidingyi submit button has become enabled. DrawingActivityTest keeps its own private draw(View) that does the same thing with different coordinates. GenjinTixingActivityTest has its own row-finding and toast-waiting code too.

The crm Views class already gathers "views as a user finds them" helpers, such as withText and inDialog. That makes it the natural home for one shared stroke across a signature pad. I am putting it there rather than in AppTest, because it is about a view and not about the test lifecycle. DrawingActivityTest can then drop its private copy and import the shared one statically. Here I call it as Views.draw on manager_sign_view. For toasts I use waitForToast(text) from the test base, the same helper GenjinTixingActivityTest now uses. Its exact behaviour still needs a look to confirm it matches the old equality check. Once this is done, the imports of SystemClock, MotionEvent and ShadowToast are no longer needed here, and Views has to be imported.

One edge case matters: the shared stroke uses different coordinates from the inline one. It starts at 10,10, where the old inline stroke ran from 20,20 through 80,60 to 120,90. The pad only has to register some drawn path for the submit button to enable, so any short stroke inside the view should do. I still want the test to keep asserting that submit is disabled before the stroke and enabled after it. That pins the real behaviour instead of trusting the helper.

Everything else in the test stays as it is. That includes the ImagePagerActivity intent checks, the quotation jump, and the confirm dialog after submit. The test should still show three things. The design-image and no-signature cases each produce their toast. Drawing enables the submit button. Submitting leads to the confirm dialog.